HomeSecondAFg, the miner model detail fragment, gets its MinerModelDetailsBean only through a constructor argument. When Android rebuilds the fragment on its own, as it does after a configuration change or after the process is restored, it uses the no-argument constructor. The bean is then missing, and init reads it without checks, so the screen crashes or cannot show its data. The fragment should survive being recreated by the framework and show the same model details as before. Its sibling detail fragment needs the same fix.

Today HomeSecondAFg has only a constructor that takes MinerModelDetailsBean and stores it in a field. The class comment already says init reads the bean and its getData() without checks. When the framework restores the fragment, it calls a no-argument constructor, which this class does not have. So the recreation probably fails. Even if it succeeded, minerModelDetailsBean would be null when init runs.

The framework hands a recreated fragment its arguments Bundle, so I'll copy the data there. I add an empty public constructor. The existing constructor keeps setting the field and also serializes the bean to JSON with MyGson, stored under a "bean" key via setArguments. In init, after the spUtil setup, a null field is filled by parsing that string back into MinerModelDetailsBean. JSON is the easiest choice: the project already uses MyGson, and it avoids making the bean Parcelable or Serializable along with every nested type. The normal path still uses the field directly, and the round trip is only the fallback. One edge case remains: a fragment built with the no-argument constructor and never given the arguments would have a null getArguments() here. Every intended caller goes through the data constructor, so that case shouldn't arise. The class comment needs updating to describe the new contract. HomeSecondBFg gets the same treatment, with its name also kept in the arguments.

A test should recreate the activity, for example by rotating or using "don't keep activities". It should then check that the fragment shows the same flash_p and kind defaults and the same details as before, with no crash.